In the order detail screen, pockets are labelled "口袋1", "口袋2", … by their position, and goods are matched by that position rather than by the pocket's real id. When pocket ids aren't consecutive from 1, labels are wrong and goods are missing. Goods with no pocket id also never appear.

The loop over `ids` inflates an `item_pocket2` view per pocket and titles it "口袋" plus `j+1`. It then picks goods whose `pocket_id` equals the string form of `j+1`. That only works when the ids in `ids` happen to be "1", "2", "3" in order. Any gap or other ordering gives mislabelled headers and dropped goods. Goods with an empty `pocket_id` match nothing, so they are silently missing. I'll use `ids.get(j)` both for the header text and for the comparison against `goods.get(i).pocket_id`, so the UI follows the real ids.

For goods with an empty `pocket_id`, the simplest choice that keeps them visible is to attach them to the first pocket (`j == 0`), using `TextUtils.isEmpty`. If `ids` itself is empty, those goods still won't show. That is probably acceptable, but it is worth checking how `ids` is built. A test should cover three cases. Non-sequential ids should give correct headers and grouping. Goods without a pocket id should land under the first pocket. No good should appear twice.